On the change-binding screen, the complete button can stay enabled after the user clears the number or the code field, so it can be tapped with an empty input. The button should always go back to its disabled look and state whenever either field is empty. Leaving the screen should also clean up pending handler work and the shared night-mode overlay, so nothing carries over to the next time the screen opens.

Right now onTextChanged only acts when both number and code are non-empty. It then validates the number as a phone or email and sets complete's enabled state and background. When either field becomes empty, nothing runs, so the button keeps whatever state it last had, and the comment even says so. I'll add an else branch that disables complete and resets its background to login_drawable1. That mirrors the disabled look the validation path probably already uses. I'll also update the comment. A test should type valid values, then clear one field, and check that the button is disabled. It should also check that it re-enables after the field is filled again.

onDestroy removes the overlay view inside a try/catch but leaves the static mNightView and mWindowManager set. Because they are static, they outlive the activity and keep a view tied to it. I'll null both after removal and adjust the javadoc to say the sharing lasts only until the screen is destroyed. I'll also call handler.removeCallbacksAndMessages(null), so any queued messages, probably a countdown, don't fire into a destroyed activity.